In EditSavePhotoFragmentTest, three tests each begin with the same setup steps: start the app, switch the flash off, and tap capture to reach the edit screen. This repetition makes the tests longer to read and means any change to how a flash-off capture is set up has to be made in three places. Gather that shared setup into one place while keeping every test's behaviour exactly as it is.

Right now withFlashOffOrOnTheBackCameraThePhotoIsTakenAtOnce, saveWritesTheTurnedSquarePhotoAndReturnsToTheCameraScreen and backReturnsWithoutSaving each open with the same sequence: start(), click(R.id.flash), click(R.id.capture_image_button). After that they diverge. One asserts editScreen() is non-null and presses back, one clicks save_photo and checks the photo folder, one presses back and asserts nothing was saved. frontFlashLightsTheScreenAndTakesThePhoto1500msLater is different. It keeps the CameraActivity returned by start() and exercises the flash path, so it does not fit the shared setup and stays as it is.

I'll add a private helper, captureWithFlashOff, next to editScreen(). It performs those three calls in the same order, and each of the three tests calls it first. It returns void because none of those tests uses the activity from start(). I'm keeping it in this test class rather than the CameraAppTest base, since probably only these tests need it. A short doc comment will say that the edit screen is showing afterwards. The call order and the assertions stay exactly as they are, so the existing tests still pin down the behaviour. No new test is needed, and the check is simply that all tests in the class still pass.